The bookmark store factory's static methods are named `provideSettings` and `provideSettingsFromProvider`, yet they produce the bookmark store. Anyone reading or calling them would expect settings. The names should match what they return, like the module method they wrap.

BookmarkStoreFactory is a Factory<ByteStorage>. Its `get()` calls `provideSettingsFromProvider(provider)`, which takes the SharedPreferences from the provider and passes them to `provideSettings`. That method returns `AppModule.provideBookmarkStore(preferences)` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about settings is involved, so the names are simply misleading, probably a leftover from copying another factory. Other factories show the same mismatch: UserAgentInterceptorFactory, PushServiceFactory and IntentProviderFactory all have method names that don't match what they provide, and I'm renaming them in the same pass.

I'll rename both static methods after `provideBookmarkStore`, matching the AppModule method they wrap, and update `get()` to call the new name. Behaviour stays exactly the same, including the null check and its message. These are public static methods, so I still need to search the project for any other callers of the old names before renaming. A test should pin down that `get()` still returns the module's store and still throws on a null.